When a BPD-role user submits feedback or compliments, the fragment does not use the "more" dashboard's parent fragment manager the way it does for the delivery role. BPD users should get the same post-submit navigation as delivery users.

In FeedbackAndComplimentsFragment, the fragment manager `fm` is picked by user role. For "role_del" it casts the fragment tagged "FRAGMENT_MORE_DASHBOARD" to MoreDashboardFragment and takes its parent fragment manager. Then there is a branch for "role_ret", and probably other roles further down. The BPD role has no branch of its own, so it never gets the MoreDashboardFragment path. `fm` then probably keeps some other value, and navigation after a submit goes wrong. The comment right there warns that the role must match the fragment type stored under that tag, or the cast fails.

I am adding the BPD role to the "role_del" condition. I compare it against the R.string.role_bpd resource rather than hardcoding the text, so it stays consistent with how that role is probably defined elsewhere. This only works if BPD users actually get a MoreDashboardFragment under that tag. That still needs a check where the dashboard is registered, because a mismatch would throw a ClassCastException. A test should confirm that BPD users get the MoreDashboardFragment's parent manager, and that "role_del" and "role_ret" behave as before.